The user-center screens (the base user-center fragment, the settings fragment, the user-center fragment and the permission activity) do not look up their layouts, view ids and drawables the same way. Each imports a class called `AppResources`, but from a different package in each file: `app.sdk.core`, `app.launch.base`, `app.base` and `app.sdk.main`. So it is unclear which resources a screen is really bound to, and the screens can drift out of step with the app's layouts. All of these screens should resolve their resources against the app's own generated resource class, with no change in what they display or how they behave.

In this fragment every resource lookup goes through `AppResources`, imported from `app.sdk.core`. The task panel comes from `AppResources.ViewIds.taskPnl`. Each task row is inflated from `AppResources.layout.layout_usercenter_task_item`, and its `titleTv`, `descTv`, `moreTv` and `imageIv` are found through `AppResources.ViewIds`. The settings list uses `AppResources.ViewIds.recyclerView`, `moreIv` and `moreTv`. The default row layout returned by `getItemLayoutId` and the `advertIv` feed container are resolved the same way. The sibling screens do the same thing, but each imports an `AppResources` from a different package, so the screens do not agree on where their ids come from.

What I want is one source of truth: the R class that the build generates for `colorfuldot.crab.happy`. The layouts are inflated from the app's own resources, so the ids passed to `findViewById` should come from that same generated class. I will not try to merge the several `AppResources` classes into one shared wrapper. That would keep an extra layer that has to be kept in step with every layout by hand, and the build already generates the mapping. I can't tell from here how each `AppResources` gets its values, and that doesn't need settling if the code stops depending on them.

The mapping is mechanical. `AppResources.ViewIds.x` becomes `R.id.x`, `AppResources.layout.x` becomes `R.layout.x`, and `AppResources.drawable.x` becomes `R.drawable.x`, keeping the same short names. Nothing else in the fragment changes. The task panel is still cleared with `removeAllViews` before rows are added, so repeated loads don't stack duplicates. Tasks with `action == 4` whose package is already installed are still skipped. The more-text still reads "下载领取" for `action == 4` and "立即查看" otherwise. The `moreIv` arrow still shows only when `iconUrl` is empty. The advert guard still returns early when `findViewById(R.id.advertIv)` is null or `ConfigFlags.isActive()` is false.

The main risk is that a name exists under `AppResources` but not in the generated R. If so, compilation fails, which is the outcome I want rather than a silent mismatch. The more subtle case is an id that exists in R but is missing from the layout actually inflated. `findViewById` would then return null, and `taskPnl.removeAllViews()` or `setLayoutManager` would throw. I still need to check that `fragment_main_usercenter`, `layout_usercenter_task_item` and `layout_usercenter_setting_item` declare every id referenced here. `advertIv` is the one id the code already treats as optional, and that null check stays. `getItemLayoutId` is public and overridable, so subclasses returning their own layout need to keep `moreIv` and `moreTv` in it.

The other screens get the same treatment so no `AppResources` import is left behind: the settings fragment (its menu icons, `recyclerView`, `moreIv`, `moreTv`), the user-center fragment (`moneyInfoPnl`, `withdrawBtn`, `coin_iv`, `totalBeanTv`, `moneyTv`, `dailyBeanTv`, `welfareTitleTv` and its content layout) and the permission activity (`rv_list`, `layout_blank`, `iv_back`, `activity_qfq_permission`). After that I should search the project for remaining uses of each `AppResources` class, to decide whether they can go.

A test should pin down the following:
- The user-center fragment inflates and finds the task panel, recycler view and money views without a null.
- Loading the same task list twice leaves exactly one row per visible task.
- A setting row with an empty `iconUrl` shows the arrow and blank text, and a non-empty one hides the arrow and shows the text.
- With the advert container absent, no feed ad is requested.
- The permission activity shows the list and hides the blank placeholder when given a non-empty list.